When a user ends up with no valid subscription plans, or a plan has no pools or a pool has no spots, the map keeps showing the old parking spots. The lists should become empty, so that spots leave the map once a plan no longer belongs to this app.

In SubscriptionPlan, `pools` is `combine(*flows) { it.filterNotNull() }` over one flow per entry in data.pools. `combine` over zero flows emits nothing, not an empty list. So a plan with no pools never emits, and consumers downstream hang on the last value they saw. The same pattern runs through the chain. User combines `subscriptionPlan` over valid subscriptions, then each plan's `pools`, then each pool's `parkingSpots`. Subscription's `parkingSpots` combines too, and so does the banner's `totalFee` over journey prices. When a plan drops out, for example when its type changes to one this app does not handle, the list goes empty and the old spots stay on the map.

I'll guard each site the same way: an empty input gives `flowOf(emptyList())`, and anything else keeps `combine`. The guard is local and readable, and keeping `combine` preserves the "emit once every input has emitted" behaviour. I'll add `flowOf` imports where they are missing and update the doc comments. A test should seed a signed-in user with one spot, change the plan's type in Firestore, and check that the spots become an empty list rather than keeping their last value.